The sticker and text overlays on the collage still read their shared state from the old globals holder, while the collage view and the font picker now use the collage helper. As a result, overlay sizing, padding, handle size, the active-view tracking, the sticker container and font lookup can disagree with what the collage actually set, or fail to resolve at all. Double-tapping an overlay should still open the text editor. Overlays should size to the current cell, stack in and be removed from the real container, and use the same font list as the font picker.

Today StickerView gets everything shared from Globals. It computes padding and controlSize from Globals.screenHeight in three places: the constructor, the asynchronous re-init block and the text setup. It fits the image or the measured text into a box of Globals.frameIndex by Globals.selectedImageIndex. On double tap it stores itself in Globals.activeView and asks Globals.mainActivity to show the text editor. It calls Globals.deactivateAllViews on touch down, syncs opacity through Globals.currentFragment, and removes itself from, or raises itself within, Globals.containerLayout. It also looks up typefaces in Globals.fontFileNames.

The problem is that the rest of the collage code now keeps this state in CollageHelper. CollageAction statically imports CollageHelper and its setCellSize writes frameIndex and selectedImageIndex there, so a sticker reading Globals would be sized against values nobody updates any more. The names are unclear: frameIndex and selectedImageIndex actually hold the frame width and height. FontPagerAdapter now reads CollageHelper.fontFiles rather than fontFileNames. If StickerView indexed a different font array, the tag a font button carries could pick a different file than the one shown in the picker. The container the sticker brings itself to front in must also be the same one CollageAction hosts as its child.

I could leave Globals in place as a thin forwarder to CollageHelper. That would mean two names for one piece of state, and the mix-up this fixes would come back. Pointing every reference in StickerView straight at CollageHelper is simpler, and it matches how CollageAction and FontPagerAdapter already read it. The text-editor entry point on the main activity is now called openTextFragment, so the double-tap handler calls that. I still need to confirm the method exists on whatever type CollageHelper.mainActivity declares. The comments that name the fields get the same rename, so they keep describing the right arrays.

None of the arithmetic changes, and that needs to hold. padding stays 25 * screenHeight / 480, and controlSize stays the minimum of 100 and 50 * screenHeight / 480, multiplied before divided in integer math. The fit ratio is still the smaller of width over image width and height over image height. An empty text still measures 0 wide, so the ratio comes from the height alone and the box is just the padding wide. setFont still treats 0 as the system bold face and indexes the font array for anything else, so setFont never loads index 0 of fontFiles. The opacity sync still happens only when the view was inactive and the current fragment is a StickerFragment.

Other places probably still use Globals, and they need the same treatment: the text fragment, the activity, and whatever calls deactivateAllViews. I need a project-wide search for Globals and for fontFileNames. Any leftover reference would either fail to compile or quietly read state that is no longer written. I also need to check that CollageHelper declares every member StickerView uses: screenHeight, frameIndex, selectedImageIndex, activeView, mainActivity, currentFragment, containerLayout, deactivateAllViews and fontFiles.

A test should set the cell size through CollageAction.setCellSize, say 400 by 300, with a known screenHeight. It should then check that a new StickerView with a 200x100 image gets a width of 400 plus twice the padding and a height of 200 plus twice the padding. A second case should call setFont with a non-zero index and check that it loads the same asset file name the font picker shows for that index. A third should double-tap an overlay and check that CollageHelper.activeView is that overlay and the text fragment opens. A drag on the delete corner should remove the view from CollageHelper.containerLayout.